The SMS-recording shadow only works reliably for the commands tests, and only when they are the first to touch SmsManager. Once another test has obtained the default SmsManager, later tests stop seeing every message sent. Any test class should be able to read the full list of SMS sent, whatever order the tests run in.

Today CommandsTest nests its own SmsLog shadow and registers it with a class-level @Config. SmsManager's default instance keeps the shadow it was first created with. So if some other test class creates that default first with the plain ShadowSmsManager, CommandsTest's logger probably never sees its sends. The override also skips super, so ShadowSmsManager's usual record of the last message is never filled. A per-class @Config cannot fix the ordering problem. The shadow has to be active for every test, so I am moving SmsLog to top level beside TestSupport and registering it for all tests in robolectric.properties. That properties entry still needs to be added. CommandsTest then drops its nested class, its @Config, and the imports those used.

In the moved version, sendTextMessage calls super first and then appends "$to $text" to the companion list. Tests can then use either the full log or Robolectric's last-message accessor. The list lives in a companion object and is shared across tests, so each test should clear it before sending. A test should check that CommandsTest still records every SMS in order.